In the management checkout for an order, staff can only complete the order with a bill, with or without printing a receipt. Sometimes an order must simply be closed out so its table frees up, without recording a payment or producing a bill. Staff need a way to do that from the checkout screen.

Today the view model's order actions each end in their own way. withdrawOrder PUTs status "Cancelled" to api/orders/{id}/status, requestCheckout goes through the checkout flow, and releasePaidTable POSTs to api/tables/{table}/release-paid. Nothing marks an order "Completed" without the checkout call, and the checkout call is what sets paidAt and builds the bill. I am adding a suspend function, cleanupOrder, that PUTs "Completed" to the same status endpoint and takes the order JsonObject. It is suspend rather than wrapped in go, but the screen calls it directly from onClick inside run, not in a coroutine scope of its own. After it returns, the screen clears checkoutOrder and openOrder and then refreshes. Reusing withdrawOrder is wrong, because Cancelled is a different outcome.

On the screen, a "Cleanup only" OutlinedButton goes next to the checkout row and is disabled while busy. The test should open checkout on a table order and press the button. It should then check that the status becomes Completed, that paidAt stays empty, and that the table's activeOrderCount drops to "0". The server probably already frees the table on Completed, but that still needs a look.